In the drawing code of ShareView, the Rect objects that measure the slogan text and the user name are called rect2 and rect3. These names do not say what they hold, so the layout math is hard to follow when someone adjusts the share card. Give them descriptive names, and keep the rendered output exactly the same.

At the end of its drawing routine, ShareView sets a NotoSerifCJKsc-Regular typeface, a 16 * density text size and #555555, then measures two strings into fresh Rects. It measures the fixed slogan "让时间变得更有价值吧！" into rect2 and uses rect2.height() to place that line below the multi-line layout, at 80 * density plus layout.getHeight(). It measures userName into rect3 and uses rect3.width() to right-align the name 30dp from the right edge, with the baseline 120dp above the bottom. The numbered names probably come from earlier measurements in the same method. A reader has to trace each one back to its getTextBounds call to learn which text it holds, and that is where mistakes slip in when someone edits the offsets.

I am renaming rect2 to sloganRect and rect3 to userNameRect. I am leaving the duplicated paint setup, the hard-coded string and the arithmetic alone, because this is a rename only and pulling the setup into a helper would widen the change. Both variables are local to this method, so nothing outside it changes. There is no behaviour to test beyond the method still compiling and the share image rendering the same, with the slogan under the text block and the user name right-aligned as before.